The theme table's access object has no members under the names DefaultDataLoader's theme seeding uses for the database, the statement that empties tbl_theme and the insertion adapter. So that seeding cannot reach them. It should work against the same objects the store already holds, so themes are seeded correctly.

ThemeReportStore is a multi-role holder. In its table-access constructor it keeps the database it was given and builds the update adapter in manager and two ThemeClearStatement instances in extra and provider. Its insertion adapter probably sits in store. DefaultDataLoader's seeding code reaches these through other names: __db, __preparedStmtOfChangeEmojiFavourite and __insertionAdapterOfTheme. LanguageDao, ShortcutStyleDao, ViewBindingHolder and RecaptchaClientProvider get the same kind of aliases for their own tables. I don't rename extra or store, because the class's other roles still use those fields. Instead I add three public, non-final Object fields and set them at the end of the table-access constructor.

The aliases must point to the existing instances: the given database, this.extra and this.store. Creating fresh adapters or statements would split the work across objects that don't share state. In the other roles, these fields stay null. A test should check that after the table-access constructor runs, each alias is identical to its source. It should also check that the theme seeding task clears tbl_theme and then inserts the parsed ThemeStyle entries.